In the customer payment window, typing an invoice number into the invoice field never works. The field stays marked invalid, and nothing about the invoice is loaded, even when the number belongs to an existing invoice of the chosen customer. Only picking the document from the list makes it valid. Users who know the number want to type it and have it accepted, with the invoice's outstanding debt filled in as it is after a pick. Without this, every payment posting has to go through the picker, which is slow for people who work from paper statements.

The document field built in PzComponentFactory has a branch that handles a typed value. In that branch, `found` is set to false and nothing ever sets it to true, so the field always ends up in STATE_INVALID. The comment near the end says as much: the field starts invalid and becomes valid only after a successful pick. Typing is effectively dead. The parent never receives a document, so the debt fields in UplataKupca stay empty.

The picker already works from the `dokumenti` rows it has loaded. It loads the chosen document by the row's id and type. I'd rather reuse those rows than write a separate query on the number. The rows are probably already limited to the current customer's documents, so a typed number that belongs to someone else simply won't match. I'll compare the typed value with the number column, red[0]. On the first match I'll load either Faktura or Kalkulacija according to the type column, red[6], using the id in red[5], the same way the picker does. Then I'll hand the document to the parent through setEntity and take its result as `found`. That way the parent still decides whether the document is acceptable. The comment about the field's starting state also needs updating to say it turns valid after a pick or a find. Both entity classes need imports.

On edge cases: the match is exact equality, so a number with a different case or stray spaces stays invalid. If no row matches, the existing path still marks the field invalid. Since the rows depend on the customer, the customer probably has to be set before typing can find anything.

The test should insert an invoice for customer 25 with amount 1200 and 200 already paid. It opens the statement dialog and enters the first action to get UplataKupca. On the EDT it sets the customer, types "F-9006", and checks isValueValid. It then asserts that dblDug shows 1000. That pins down both that the typed number is found and that the loaded invoice really reaches the window.